When a request thread in ConnectServer fails with an unexpected Throwable, the stack trace is printed but the caller's Handler never hears about it. Screens can hang waiting for a reply that never comes. The shared map of running requests is a plain HashMap that several pool threads touch at once. Calling clean() also leaves the thread pool running. Failures should always reach the caller, and cleanup should stop the request machinery.

Both request thread classes in ConnectServer catch the expected failure types and call sendErrorMessage(). The final catch of Throwable only prints the stack trace, so the Handler that started the request gets no message. Adding sendErrorMessage() to those catch blocks makes every failure path end the same way. I'd rather keep the separate catches than fold them into one, so whatever the earlier branches do stays untouched.

The static threads map is written from the fixed pool of 10 worker threads and read from the caller side, and a plain HashMap gives no guarantees under that. Swapping it for ConcurrentHashMap, in the field, the constructor and ensureThreads(), fixes that without wrapping each access in synchronized. Note that ConcurrentHashMap rejects null keys and values, so the put and get call sites probably need a look to confirm nothing passes null.

clean() nulls threads and instance but leaves the ExecutorService alive. I'll shut it down and null it. shutdown() rather than shutdownNow() lets running requests finish. After this, pool stays null on that instance, so any later use of the same object would fail. That should be fine because getInstance() builds a fresh object once instance is null, but the calls that hit the old instance should be checked.

A test should push a runtime exception through a request and assert that the Handler receives the error message.